The ad list fields on AdvDataManager have names that don't match what they hold. Type 4 ads go into rewardList, type 5 into nativeList, type 1 into bannerList, and the reward-video ad IDs live in pageUrls. This misleads anyone reading or testing the loading code. The fields should be named after the ad type or format they actually carry.

Right now AdvListTask.file sorts each AdvInfo by getAdvType into the manager's lists. Types 1, 2 and 3 go to bannerList, interstitialList and splashList, and type 4 goes to rewardList, paired with interstitialFlags. Type 5 goes to nativeList, paired with fullScreenFlags, and type 6 stores only the advId in pageUrls. AdvManager then reads rewardList for interstitials, nativeList for full-screen ads, and pageUrls for reward videos, so the names contradict their use. The worst case is interstitialList, which holds type 2 ads and not interstitials. For types 1–3 I don't know a real format, so I'll call them type1Ads, type2Ads and type3Ads to match type1Flags and the others. I'll rename type 4 to interstitialAds, type 5 to fullScreenAds, and pageUrls to rewardAdIds.

This is a pure rename. Construction, the Timer-scheduled AdvListTask, and the routing logic stay the same. Every reader has to follow: AdvListTask, AdvManager's sort-and-lookup paths, AdPreviewDialog's use of the type 1 list, and RewardVideoTest. Any other references still need a look. The test should keep checking that each type lands in its list in order (a1..a5), and that rewardAdIds fills with type 6 IDs.